On the match details screen, auto-refresh can fire more often than the configured period. Each time a refresh is scheduled, another pending refresh may already be queued, so the callbacks pile up and the screen reloads repeatedly. This wastes data and battery. Separately, the fragment's context field should be valid once the fragment is attached to its activity. Exactly one refresh should be pending at any time.

Two methods, enableAutoRefreshIfWIFI and the one that checks for either Wi-Fi or mobile, call mRefreshHandler.postDelayed(mRunnable, period) whenever their connectivity check passes and the auto_refresh_period setting is non-zero. Nothing clears an earlier posting first. If both paths run, or one runs again before the previous delay expires (for example after each fetch completes, or on resume), the handler queues several copies of mRunnable and refreshes multiply. The simplest fix is to call mRefreshHandler.removeCallbacks(mRunnable) right before each postDelayed. That makes scheduling idempotent without adding a "scheduled" flag that could drift out of sync with the handler's real queue. removeCallbacks is harmless when nothing is pending. The else branch for no connectivity probably still needs a look to see whether it should also cancel a pending refresh.

I also want mContext assigned from getActivity() in onActivityCreated, before setExecuteService() starts the fetch, so code that uses mContext during the fetch or refresh has an activity context. A test should trigger both scheduling paths, and one path twice in a row, then advance the looper by one period and check that mRunnable ran exactly once.